On the medication screen, the loading dialog flickers or disappears too early. This happens when the medication list, the refill status and the refill request load at the same time. Whichever load finishes last decides whether the dialog shows, so it can hide while another load is still running, or get stuck. The refill collectors also keep running after the fragment's view goes away. The dialog should stay visible while any of the three loads is in progress and hide only when all of them are done.

Today three collectors feed a single `progressDialog`: `medicationState`, `refillMedicationStatus` and `refillMedication`. Each calls `progressDialog.show(loading)` with its own state, so the last emission wins. If the refill status finishes while the medication list is still loading, the dialog hides even though work is pending. The existing comment even says the last emitter decides. A second problem is that the two refill collectors are launched in the fragment's `lifecycleScope` instead of the view's. That lets them outlive the view and touch the dialog after it is torn down. They probably also pile up duplicate collectors when the view is recreated.

I'll keep a small set of active loading sources in the fragment. Each collector adds or removes its own key, then shows the dialog if the set is non-empty. A plain counter would break if one source emitted Loading twice in a row, because it would double-count. A set is idempotent per source. I'll also move the refill collectors to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. One edge case needs a look: if the view is destroyed while a source is still marked loading, its key stays in the set. Fragment instance reuse could then carry a stale entry. A test should overlap two sources, finish one, and assert the dialog is still showing until the second finishes.